The members injector for RentalMessagesFragmentV2 assigns its dependencies (login manager, rental messages util, search filter manager, app shell launcher, launchable) through explicit setter calls. These no longer match how the fragment exposes these fields, so the injector does not line up with the fragment. Injection should assign the five properties directly, leaving behaviour unchanged.

Each static inject method in the companion of RentalMessagesFragmentV2_MembersInjector takes the fragment instance and one dependency, then calls a Java-style setter such as setLoginManager or setLaunchable. The fragment's dependencies are probably declared as Kotlin lateinit var properties. From Kotlin, the idiomatic way to reach those is the property name. The explicit setter calls are either rejected or flagged, depending on how the fragment declares them. I'll turn each call into a plain property assignment: instance.loginManager, rentalMessagesUtil, searchFilterManager, appShellLauncher and launchable. This keeps the same JVM setter underneath.

I'm not touching the method signatures, the @JvmStatic annotations, or the parameter types. Any generated or Java callers that use injectLoginManager and the others keep working as they do now. I still need to confirm that every one of these five is a public mutable property on the fragment. If any is private or a val, the assignment won't compile. A test should build the injector, run each inject method against a fragment instance, and assert that the same object instance ends up on each property.